Screens that send requests, such as the new registration, volunteer sign-up and saving-grace forms, have no shared way to react when a network request fails. The progress spinner stays on screen and the user gets no explanation. Every screen should close the spinner and show a readable error message with an OK button, and the code for this should live in one place.

BaseActivity currently extends a class named s, and its meaning is unclear. It applies the saved language and sends restored processes back to MainActivity, but it offers nothing for request failures. I want the new form activities to pass a single method reference as the Volley error listener instead of each writing its own lambda. I'm adding a public onRequestError(VolleyError) to the base class that dismisses the ProgressDialogHelper singleton and calls CartManager.showAlert with AppUtils.errorMessage and the okBtn string. A public method fits the `this::onRequestError` reference better than a private helper in each screen.

While I'm here, I'm switching the superclass to AppCompatActivity and the prefs import to app.prefs.PrefsStore, which matches how the new activities import it. Every subclass still needs a look to make sure nothing relied on members of s. I expect the dismiss call to be harmless if no dialog is showing, but that still needs checking. A test should fire a failed request and check that the spinner goes away and one alert appears with the mapped message.